When the browser screen reopens itself on the same start URL, the redirect and history-change callbacks are lost. After the reopen, callers stop hearing about redirects and history changes. The screen should keep the existing callbacks across the reopen so listeners go on working.

In initWebView, the WindowChromeClient handler checks whether binding.webView.url equals baseStartUrl. If it does, it pops the back stack and calls start again with the URL, args.form and args.closeOnRedirectToUnl. That call passes no callbacks. Per the existing comment, start then sets both static callbacks to null, so onRedirect and onHistoryChange go silent for the reopened screen. The fix is to hand the current onRedirect and onHistoryChange to start so they carry over.

I could instead skip clearing the statics when no callbacks are passed. But that would change how start behaves for every caller, and passing them explicitly keeps the reopen self-contained. I still need to check that start accepts these two trailing parameters in this order. I should also check that reading the statics before the pop gives the live values and not values already cleared by teardown. The comment needs updating to match. A test should reopen on baseStartUrl and confirm that both callbacks still fire afterwards.